The lottery screen's record ticker runs on a worker thread that loops with a 3-second sleep and never stops, even after the screen closes. Tests need a custom SystemClock shadow with real sleeps just to keep it from flooding the looper. The ticker should be bound to the screen's lifetime and driven by the main looper, so tests can advance it with fake time and check that it stops.

Today LotteryActivity shows the first record and then starts a new Thread running lotteryRecordRunnable. That runnable loops while currentPosition is below the record list size, calling SystemClock.sleep(3000) and sending LOTTERY_RECORD to the handler. Under Robolectric that sleep only moves the clock forward, so the loop sends messages back to back. That is why GroupMemberScreensTest carries the ThreadSleep shadow, which does real Thread.sleep off the main thread. Nothing ever ends the thread when the screen goes away. I plan to turn the runnable into one step: if currentPosition is still below the size, it sends the message and reposts itself on lotteryRecordHandler after 3000 ms. When data arrives I call removeCallbacks first, so a reload cannot start a second ticker. With this, the ThreadSleep shadow and its @Config can be dropped from both test classes. The screen-teardown path also has to call removeCallbacks. That hook is elsewhere in the activity and still needs a check.

The test should find the first record, idle the main looper for 3 s, and see the second record. It should then open the records screen, go back twice, idle again, and confirm the TextSwitcher still shows the second record. To read getCurrentView reliably, I'm adding an empty ViewAnimator shadow in AppTestBase, because Robolectric's shadow keeps its own child index. The screens test also needs a back() so its ticker ends with that test.